On the retrieve-password screen, the two-way binding listener that copies typed text back into the view model still reads from a `phoneInput` view through a `TextBindingAdapter` helper. Neither matches the reworked binding class. It should read from the `inputCode` view with the standard data-binding text helper, so edits reach the view model again.

Today `RetrievePwdChangeListener.onChange` gets its text from `TextBindingAdapter.getTextString(owner.phoneInput)`. Then, if `owner.viewModel` and the target observable field are both non-null, it stores the text; otherwise the edit is silently dropped. The binding class is being reworked around it. It now holds the model in a `viewModel` field, and the other reverse-binding watchers read from views named `inputPhone`, `inputPassword` and `titleText`. A `phoneInput` field probably no longer exists. The helper the sibling watchers now use is androidx's `TextViewBindingAdapter.getTextString`, so I switch to that and add its import. That is simpler than keeping a one-off helper whose purpose is unclear.

I change only where the text comes from. The null checks on the view model and on the field stay as they are, so a missing model still drops the edit without crashing. I still need to confirm that `inputCode` is a field on the reworked binding and which observable this listener writes. A test should check two things: typing into `inputCode` updates that observable, and firing the listener with a null view model does nothing.